In TransActivity, the method that posts an acknowledgement back to a peer during a transfer is called shareItem, and the task it starts has the opaque name SendRequestTask2. Nothing is actually shared. It is a reply, such as "ok", sent to the peer. The names should say that, so readers of the receiver and activity code understand the flow.

Right now the receiver calls activity.shareItem(junkItem, "ok") after it handles an incoming item, then posts a DelayedReconnectRunnable that fires 1000 ms later. shareItem builds a SendRequestTask2 with the activity, the string and the JunkItem, stores it in the shareTask field and executes it. The task's own comment says it posts data labelled with the task name to a URL built from the peer. So this is a reply to the peer. "Share" and the numbered class name hide that. This is a pure rename with no change in behaviour: sendReply, a replyTask field and a TransReplyTask class. The constructor keeps its signature, and execute is still called with an empty String array.

I have to update every caller. The receiver's call is one. Any other references to shareItem, shareTask or SendRequestTask2 across the project still need a search, because the old names will no longer compile. No new tests are needed. A build and a quick transfer run that confirms the "ok" reply still arrives are enough.